The Robolectric test suites still cast every view lookup by hand, as in (TextView) activity.findViewById(...). The generic findViewById now in the SDK and support library returns the declared type without a cast, so these casts are redundant noise. They probably also draw "redundant cast" lint warnings. Please clean them out across the test classes: BridgeRulesTest, SplashTest, ImageTest, PostTest, HomeTest, WebViewActivityTest and VideoTest. Test behaviour must not change. The goal is less clutter and quieter warnings, so the tests read more cleanly.

Throughout these tests, each findViewById result is cast before it is assigned to a typed local, for example the LinearLayout bar, the title TextView and the EditText in BridgeRulesTest. Since findViewById became a generic method (T extends View), the compiler infers T from the assignment target. That makes the cast redundant wherever the result goes straight into a typed variable or is returned from a method with a declared type, as HomeTest's pager helper does. The same inference applies to View.findViewById on fragment views and inline layouts, such as the upload progress TextView in PostTest and the VideoView and SeekBar lookups in VideoTest.

I drop the cast only in those assignment and return positions. Casts inside expressions stay, such as ((TextView) bar.getChildAt(0)) or ((TextView) activity.findViewById(R.id.text_position)).getText(). Without a target type, inference there gives plain View, and the method call would no longer compile. getChildAt is not generic at all. I also keep the cast on title.getLayoutParams(), because that is a downcast of the params and not a view lookup.

Runtime behaviour is identical: the generic method performs the same unchecked cast internally, so a wrong type still fails with ClassCastException at the assignment. I should probably confirm that the project's compileSdk and support library versions provide the generic signature, or none of this compiles. No new tests are needed. The existing suites passing unchanged is the check, and compiling them confirms that every inferred type still matches.